On the fill-in-information screen, the province/city/district wheel picker can crash when a province has no entry in the city map. It also reads map data that may not match what the wheels show. Separately, picking a new grade leaves the old class selected, even though classes depend on the grade. The picker should tolerate missing data, and changing grade should clear the stale class choice.

In updateAreas, the code calls mCitisDatasMap.get(province).length with no check, so a province missing from the map throws a NullPointerException. I'm adding a null check before the bounds check, so city keeps its previous value in that case, as it already does when the index runs past the end. Both updateCities and updateAreas already build a local array (cities, areas) and hand it to the wheel adapter. They then look the first element up again in the map with mCitisDatasMap.get(province)[0] and mDistrictDatasMap.get(city)[0]. Those repeat lookups are where things can break when the entry is null, and they may not agree with what the wheel displays. Taking cities[0] and areas[0] directly keeps the selection tied to what the user sees. I still need to confirm that the local arrays are never empty in the branches that build them, or [0] can still fail.

For grade selection (reType == 1), classes are loaded per grade through getClassInfo, so the earlier class no longer belongs. I'm clearing tv_class and resetting classId to 0 before the reload. A test should cover a province with no city entry, and choosing a grade after a class is already set.